Deep-link tests never check that a link with stayApp=0, such as one to the jump-rope page, opens only its target page. A regression that adds the index screen underneath, or opens the wrong page, would pass unnoticed. One test should pin this behaviour down.

DeepLinkTest already launches links through ConsentTest.launch after ConsentTest.agreedBefore and collects the started intents. Each existing case asserts exactly one intent and its extras, for example that the index link for the "my" tab sets INPUT_TAB to TAB_MY on IndexActivity. Nothing covers a link that carries stayApp=0. From the flag's name, I expect such a link to open just the target and not push the index first, but the routing code that decides this still needs a look.

I am adding a case with the same setup for the jumprope path with type=2 and stayApp=0. It asserts that exactly one intent starts and that its component class is JumpIndexActivity. The count catches an extra IndexActivity launch. The class check catches a wrong destination. Type=2 probably selects a mode inside the jump page, but I leave extras unasserted until I confirm how they are read. The only other change this file needs is the import for JumpIndexActivity.